Each view model handles network results through its own helper with a different name: doOnSuccess/checkFailure, doOnSuccess/doOnFailure, handleSuspend/handleResult, or a static TransportResultHandler. Saved-line history is reached through ThirdBusLineManager.instance in some places and BusLineRepository in others. The search-more screen should use one shared way to react to success and failure and one shared store for history. The goal is to have one convention to learn and less duplicated glue.

In SearchBusLineMoreActivityViewModel the search result goes through result.doOnSuccess(onSuccess).checkFailure(). That posts the lines on success and does nothing on failure, so busLines keeps its current value, as the comment there says. Saving a line calls ThirdBusLineManager.instance.findByName on the station name, with null mapped to an empty string, and inserts a ThirdBusLineBean only when nothing comes back. The class is typed as BaseViewModel<AppRepository>. The other view models are moving to handleSuccess and handleFailure extensions on TransportResult, to a ThirdBusLineDao object, and to BaseRepository. This screen should match them rather than keep its own variants.

I'll switch to handleSuccess(onSuccess).handleFailure() with the default empty onFailure. That keeps the "leave busLines unchanged" behaviour. The new handleFailure fires for anything that isn't Success, including Error. I need to check that checkFailure did nothing more than that, such as logging. I'll use ThirdBusLineDao.findByStationName and ThirdBusLineDao.insert. Dedup stays by station name only, and the null-to-empty mapping stays. AppRepository becomes BaseRepository, and I still need to check that nothing here relied on AppRepository members. A test should pin down that a failed search leaves busLines untouched and that saving a duplicate station name adds no second row.